Event-bus calls across the activities go through an unclear wrapper, tc.c_2, with cryptic methods d(), k(), n() and h(). This makes subscription and posting hard to read and maintain. They should use greenrobot EventBus's default instance directly so intent is obvious at each call site.

Right now FbzwjgkActivity's onDestroy calls c_2.d().n(this) before super.onDestroy(). Looking at the sibling activities, d() seems to hand back a shared bus, k registers, n unregisters and h posts. JsbsdtXqActivity pairs k(this) with registration at startup, and the picker activities call h(dto) right before closing. So the wrapper probably just fronts EventBus. I'm swapping each call for EventBus.getDefault() with register, unregister or post, and replacing the tc.c_2 import with de.greenrobot.event.EventBus. I'm not adding a new helper, because that would only rename the same indirection.

In this file, the unregister has to stay ahead of super.onDestroy(), as it is today. Some callers use a fully qualified tc.c_2 with a try/catch around registration, as PscjXslbActivity does, and those need the same swap. A few files also move AppConfig, DrawableUtil and Logger imports to the config package. A test should check that a picker's posted EventZdyPass still reaches a registered subscriber, and that no event arrives after the subscriber is destroyed.